The one-argument callback type that the fishing result screens pass around is called lq0. That name says nothing. It turns up in the save, species-search, photo-picker and candidate-click action classes, in the restart wrappers for the result, detail and identify screens, and in FishingUiUtils helpers like withOnClick and searchBeyondBounds. Someone reading a constructor such as ChooseSearchedSpeciesAction cannot tell what its parameters are for. I want this callback type to have a readable, descriptive name everywhere it appears, with no change in behaviour, so the UI code is easier to follow and review.

Right now these small action classes hold their callbacks as lq0 and call them with invoke. SaveResultAction calls onSave with the state. CandidateClickAction calls onCandidateClick with its index. ChooseSearchedSpeciesAction, PhotoPickedAction and PhotoPickerErrorAction also implement lq0 themselves, so the UI can pass them on as one-argument callbacks. The problem is only the name: lq0 hides that this is an action callback that takes one argument.

I'm renaming the type to ActionCallback and changing every reference at once: field types, implemented interfaces, casts like `third as lq0` in SpeciesSectionRestart, and the Java signatures in FishingUiUtils. One wrinkle is that searchBeyondBounds in FishingUiUtils calls the method as block.k(...), while the Kotlin classes override invoke. With one type, the abstract method needs one name, so I'm settling on invoke and moving the Java call sites to block.invoke. That leaves both languages calling the same method. It touches a lot of files, but the type has to mean the same thing everywhere, and a typealias would leave two names for one concept.

In the same pass I'm replacing the wi1.b modifier starting points in FishingUiUtils with ModifierChain base = EmptyModifier.INSTANCE. This needs checking: EmptyModifier.INSTANCE must be what wi1.b was, so the modifiers chained onto it are unchanged. Anything else that implements or calls lq0, including x00, which takes onClick, and the SpeciesSearchBody callbacks, has to switch too or the build breaks. Probably there are more users in files I'm not editing, so a project-wide search for lq0, for .k( on these callbacks, and for wi1.b is needed. Behaviour shouldn't change. The build compiling is the main check. A quick UI pass should confirm that saving, choosing a searched species, picking a photo, a photo error, and tapping a candidate still fire the same callbacks with the same arguments.